Particle blend modes are set with bare integers 1 to 4 whose meaning lives only in the particle code. Materials already have their own named blend modes, so a value that is right for a material may be read differently by a particle system. Particle configs should accept Material's blend modes and draw with the matching GL blend function, keeping premultiplied alpha as the default.

Right now `drawParticles` checks `config.getBlendMode()` against the literals 1, 2, 3 and 4. It picks ONE/ONE for additive, SRC_ALPHA/ONE_MINUS_SRC_ALPHA for simple alpha, DST_COLOR/ZERO for filter, and ONE/ONE_MINUS_SRC_ALPHA for premultiplied. `ParticleConfig` defaults `blendMode` to 4, and its doc says values outside 1 to 4 leave the GL blend state alone. The numbers are magic values that nothing ties to `Material`'s blend modes. I could add a separate particle enum, but that would give two vocabularies for the same idea. So the comparisons should use `Material.ADDITIVE`, `SIMPLE`, `FILTER` and `PREMULT`, and the default becomes `Material.PREMULT`.

I haven't checked whether Material's constants have the values 1 to 4. If they don't, any caller or data that sets a raw integer on a particle config will change meaning. I need to search for those call sites and switch them to the named constants. The config's doc comment also needs rewording so it no longer mentions "1 to 4". The blend function is still set globally and never restored, and I'm leaving that as it is. A test should check that each Material mode produces its expected `glBlendFunc` pair, that a fresh config gives premultiplied blending, and that an unrecognised value makes no blend call.